Site review answers are not recorded correctly. With a proximity site set, the audit questions request goes out under a different tag than the normal path, so the questions probably never get handled. Switching a radio answer can leave the deselected option stored. Unticking a checkbox leaves its text in the saved answer. Stored answers should match what is actually selected, so the review submits what the user chose.

When a proximity site is set, the audit questions request passes "post" as the response tag. The fallback path uses "questions" for the same URL and parameters. The response handler probably keys on the tag, so the proximity path likely never builds the questions. I'll use "questions" in both branches. The branch then looks redundant, but I'll leave its structure alone. For radio answers, the listener writes buttonView.getText() to the parent's tag on every state change. The option being unchecked also fires, so depending on event order the tag can end up holding the deselected answer. Writing the tag only when isChecked is true fixes this.

Checkbox answers build a ";"-joined tag and append on every change. An uncheck is then treated like a check: the text is re-appended, or skipped if already present, and never removed. On uncheck I'll remove that option's text from the tag and return early. I'll pad the tag with ";" on both ends, replace ";text;" with ";", and strip any leading or trailing ";". This removes a whole entry rather than a piece of another option's text. It also handles the first, middle, last and only entries: a lone "A" becomes empty. Tests should check three things. The proximity path loads questions. Switching radios keeps only the new choice. Ticking A and B and then unticking A leaves "B".